The tests can only say which drawable the login image is created from. They cannot get hold of the image view itself. So nothing can check that the image is visible at startup and hidden after the game asks to remove it, which is the first step of the splash-ad flow. The startup test has its own private search of the view tree for the login image. We need one shared way for any test to reach the image MainActivity shows over the game while it logs in, so startup and ad tests can assert on its visibility.

At present the test host has two recursive walkers over the view tree. `find` returns the first shown view whose text or resource entry name matches. `printTexts` prints every shown TextView with non-empty text, and appends " [x]" to checked compound buttons. Both prune on `isShown()`, so a hidden subtree is skipped entirely. Elsewhere, the startup test has its own `loginImageResource`, which returns only a resource id. Its check is weak: it takes the first ImageView with any drawable and compares that drawable's id. It also never exposes the view, so no test can check visibility.

I want a public static `loginImage(Activity)` on the host. It should return the ImageView whose drawable was created from `R.drawable.login_background`, matched by id rather than taken as the first image found. This lookup must not filter on `isShown()`. The new ad test expects the image to be GONE after `JS_removeLoginIMG`, and a walker that prunes hidden views would never reach it. A third recursive walker would repeat the pattern again. Instead I'll add one `collect` helper that flattens the tree into a list, and build `loginImage`, `find` and `printTexts` on top of it. The visibility check then moves into each caller's filter.

Moving `isShown()` from a pruning step to a per-view test keeps the results the same. A view inside a hidden parent reports `isShown()` false anyway, so `find` and `printTexts` still see only shown views. `collect` gathers in pre-order, with the parent before its children. That matches the old order, so `find` still returns the same first match and `printTexts` prints in the same order. `find` becomes static because it no longer touches instance state. One edge case is an ImageView with a null drawable, which must be skipped before calling `shadowOf` on it. If the image is missing altogether, `loginImage` returns null and the caller's assertion fails with a null-pointer error. That is acceptable for a test helper.

Once the host exposes this, the startup test drops its private walker and the ViewGroup and ImageView imports. Instead it asserts that `GameHost.loginImage(main)` is VISIBLE. The new splash test asserts that the same view is GONE after `JS_removeLoginIMG`. Together these pin down both sides of the transition, and that the helper still finds the view once it is hidden.